ScrollOffsetListener implements AppBarLayout.c_2 and overrides a method named just a. Those opaque names hide what the class listens for and make it hard to maintain. It should use the app bar's real offset-change listener interface and callback names. Its recording behaviour must stay the same.

Right now ScrollOffsetListener implements AppBarLayout.c_2 and receives the app bar's vertical offset through a method named a. What c_2 stands for is unclear, and nothing about a tells a reader that it is the offset callback. The body compares verticalOffset against the "OFFSet1" value in MainActivity.prefs, where the default is -1. I only want to change the declaration: the interface becomes AppBarLayout.OnOffsetChangedListener and the override becomes onOffsetChanged, with the same (AppBarLayout, int) parameters. The comparison logic and the comments stay as they are. I'm keeping the shared INSTANCE singleton, since it holds no state and is probably registered as is wherever the app bar is set up.

Other files are moving the same way. MainActivity already reads playerSheetBehavior.state and calls getBehavior(), setPeekHeight and setState on its sheet dialogs. So I still need to check that the AppBarLayout we build against really declares OnOffsetChangedListener with onOffsetChanged. Otherwise the @Override won't compile. I also need to check that the call site registering INSTANCE still type-checks. A test should confirm the listener is still invoked on scroll and that the stored offsets match what was recorded before.